The push AIDL interface's Stub and Proxy use bare integer literals 1, 2 and 3 as transaction codes in onTransact and in each transact call. A reader cannot tell which code belongs to getPCID, actionID or actionMessage without matching positions by hand. If the numbers are edited on one side only, calls go to the wrong method and fail silently. The codes should be referenced by method name on both sides, with no change to the values sent over the binder. The same cleanup applies to the spectator interface.

Today the Stub's onTransact switch dispatches on the literals 1, 2 and 3, and the Proxy methods pass the same literals to mRemote.transact. Code 1 means getPCID, 2 means actionID, and 3 means actionMessage. Code 3 is odd because its case label leaves the switch empty, and the block after the switch handles it, as the comments explain. Nothing ties a Proxy literal to its Stub case except that the numbers match. That pairing is the whole wire contract between the two processes.

I'll reference named transaction constants in place of each literal, one per method: TRANSACTION_getPCID, TRANSACTION_actionID and TRANSACTION_actionMessage. Each method's Proxy call and Stub case then visibly share one name. The constants probably need to live on the Stub, in the usual AIDL style. I still need to check that they exist and hold exactly 1, 2 and 3, because the remote side may be built against the current numbers. Case labels require compile-time constants, so they must be static final ints. The fall-through for actionMessage has to stay intact. Only its label changes, and the trailing block still handles that code alone. The 1598968902 interface-descriptor case keeps its literal.

The spectator interface has the same pattern with sayHi, scanBugReport and scanStatCache, so I'll update it the same way. That includes the Proxy comment that names "case 2". A test should round-trip each of the three methods through a Stub and its Proxy and check that each call lands on the matching implementation. It should also check the constant values, so the codes on the wire stay 1, 2 and 3.